The rhythm preset table in Rhythm is built through a helper named CollectionUtils2.h0, using ColorPair entries for what are really name-to-rhythm pairs. The names are unclear and misleading: a reader cannot tell that PRESETS is just a plain map from preset name to beat and phase. The table should be built in an ordinary, readable way using the standard Kotlin map and pair types. Every preset name and value must stay the same, and lookups by exact name must still work.

Right now PRESETS is filled by handing an array of ColorPair objects to CollectionUtils2.h0. Each ColorPair holds a preset name such as "Acoustic Breeze" or "Ukulele" and a Rhythm built from a beat and a phase. Both names are unclear. Nothing here has to do with color, and h0 says nothing about what it returns. The only thing the rest of the code relies on is the raw Map field and the documented rule that a lookup needs the exact name, case and spaces included.

I want to build the map with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair, which is the standard way to make a read-only Kotlin map from pairs. I am not renaming ColorPair and h0 in place, because they may be shared helpers used elsewhere, and the standard library already does this job. This matches the cleanup nearby, where DeleteDataViewModel now uses FlowKt.asStateFlow and StateFlow instead of unclear helpers. I add imports for kotlin.Pair and kotlin.collections.MapsKt. Whether ColorPair and h0 can go away entirely depends on their other callers, and that still needs checking.

The twelve entries and their doubles have to be copied exactly. The order stays the same, which helps if anything iterates the map, since mapOf probably keeps insertion order as h0 likely did. The field type stays the raw Map. A test should check that there are twelve entries, spot-check a few values (for example, "Going Higher" gives beat 0.99 and phase 0.23), and confirm that a lookup with different case such as "sunny" finds nothing.